In the sound-list screens (AllSounds, and FavouriteRingTones alongside it), the inflated screen layout is held in a field named v4. The name says nothing about what it holds and makes the code harder to read and maintain. The field should have a descriptive name that reflects that it is the screen's root view. Behaviour must not change.

In AllSounds, the constructor clears viewFlipper1 and inflates R.layout.all_sound into a View field called v4. It adds that view to the flipper and shows child 0. It then looks up categoriesTable and adlayout through it. The name v4 is unclear. It reads like a leftover index and gives no hint that this is the root view of the whole screen. FavouriteRingTones declares the same v4 field next to removeView and uses it the same way, so I'll rename it to screenView in both classes. That keeps them consistent, and readers won't have to map two names to one idea.

A plain field rename is enough here. Restructuring the setup into a local variable could come later, but other methods may still reference the field, so I'll keep it a field. Every use of v4 in these classes, including ones outside the constructor, needs to be renamed or the code won't compile. I'll search each file for any remaining references. There's nothing new to test. The real check is that it compiles and the screens still inflate and show the table and ad banner.